When a grouper-results file is read, the last case in the file is delivered without its grouping results. Its DRG, cost weight, MDC, PCCL and AD stay unset, and so do its PCG/RCG values, while every earlier case gets them. The last case needs the same results as the others, or statistics and group assignment for it are wrong.

The reader keeps the grouping fields it parses (drg, cw, mdc, pccl, ad, and the psychiatry and rehabilitation values such as pcg, psyCW, psyECWT, rcg, rehaCW, rehaAD) in local variables. It copies them into the current Falldaten only when the techid changes, which marks that the case is complete. The final case never reaches a following techid change. The code after the loop just calls callback.fall(falldaten), so that case's grouper output is lost.

The fix is to do the same assignment just before that final delivery. It picks the rehabilitation, psychiatry or acute branch through Groupable.isRehabilitation and isPsychiatrie, in that order, and copies the matching locals. I'm adding the copy inline rather than restructuring the loop, which keeps the change small. The branch logic now exists twice, so it has to stay in step with the copy done at the techid change, which I should check. A test should read a file whose last case is of each kind (acute, psychiatry, rehab) and check that its drg/pcg/rcg, cw and ad come through. A file with a single case is a useful case, since there the after-loop path is the only path.